The third-party login screen (one-tap carrier login and WeChat login) no longer fits with the rest of the app. It still points at an old base activity and old locations for the HTTP client, account manager and toast helper, while the other login and account screens are moving to shared ones. It also calls the utility and status-bar libraries through short, unclear names, and uses a separate per-endpoint request method for each login call. I want it to build against the shared components and call the libraries by their readable methods, with login behaviour unchanged.

Today ThirdLoginHandlerActivity extends a BaseActivity from com.solritec.xgyd.read.utils. It takes HttpClient from the api package, AccountManager from manager and ToastUtils2 from common. For the status bar it calls i_2.r3(this).U2(true).b1(). After a successful login it either starts MainActivity or calls a_2.u(BookWelfareActivity.class, false), depending on mIntentType. The one-tap path calls HttpClient.loginByJg with "login_by_jg", and the WeChat path calls HttpClient.loginThird with "loginThird". Both then dismiss the JVerification auth page.

The screens around it (LoginCodeActivity, UpdUserPhoneYzmActivity, UpdNickNameActivity) are being moved to the same set of components: com.aldano.library.base.BaseActivity, l1.HttpClient, callback.ResponseCallback, p1.ToastUtils2, account.AccountManager and event.EventBusHelper. They also route every request through a single HttpClient post(endpoint, params, callback). That includes sendCode, replacePhone and editUserInfo, which used to have their own postWithMap, postSms, postReplace and editUserInfo methods. If this activity keeps its old imports and the dedicated loginByJg and loginThird calls, it stays tied to classes the rest of the flow is leaving behind. So I am moving it the same way instead of keeping wrappers for the old methods.

For the library calls I am using the names the libraries document. ImmersionBar.with(this).statusBarDarkFont(true).init() replaces the unclear chain, which I take to be dark status-bar text on this screen. ActivityUtils.finishToActivity(BookWelfareActivity.class, false) replaces a_2.u, so the user returns to BookWelfareActivity and the stack above it is finished. The boolean stays false so the target activity itself remains. KeyboardUtils gets the same treatment in the sibling screens.

The main risk is the switch to post. The endpoint strings "login_by_jg" and "loginThird" and the params map do not change. The WeChat params still carry source "wechat", unionid and accesstoken. The one-tap params still send the login token as accesstoken with source "mobilequick". I still need to check whether the old loginByJg or loginThird did anything beyond a plain post, such as extra headers or skipping caching, because post would drop that. I also need to confirm that the new AccountManager, BaseActivity and ToastUtils2 offer the same methods this class uses: storing uid and token, initStatusBar as an override, and the toast call. Other files outside this set probably still import the old packages and need the same treatment.

A test should cover both login paths with a 200 response. It should check that uid and token are stored, that the expected events are posted, and that routing follows mIntentType: MainActivity in one case, back to BookWelfareActivity with that activity kept in the other. The auth page should be dismissed in both. A non-200 response should only show the message. The request should hit the same endpoint name with the same parameters as before.